When I open an existing plan to edit it, the "continue days" figure on the add/edit plan screen is always worked out from the start and end dates. On save, that recomputed number replaces the duration the plan already has stored. So the stored continue-days value of a plan is never respected, and simply opening and re-saving a plan can change it. The screen should show the plan's stored duration and save it back unchanged. It should only update the duration when the user actually picks new dates.

Right now `showValues` fills `tvContinueTime` with `ChronoUnit.DAYS.between(startDate, endDate)`. The save path passes the same expression, cast to int, into the `PlanModel` constructor. The plan's own `getContinueDays()` is never read when an existing plan is loaded, even though start date, end date, alarm and remind time are all taken from it. As a result, the display and the saved record always reflect a fresh calculation and ignore what the plan holds.

I'll keep the duration as a field, `continueDays`, next to `startDate` and `endDate`. When editing, I set it from `plan.getContinueDays()`. `showValues` and the save call both read the field. The field is recomputed from the two dates only inside the date-picker callback, after the existing clamp that sets `endDate` to `startDate` when it falls before it. I prefer this to keeping the inline calculation and special-casing the edit path, because it gives one source of truth for both display and save. It also makes a user's date change the only thing that alters the value.

There are edge cases to check. For a new plan the field starts at 0, so I need to look at how `startDate` and `endDate` are set up for new plans. If the default end is not the same day as the start, the field has to be computed there as well, or the screen will show 0. Any other place that changes the dates, such as a separate end-date picker, also needs the same recompute before `showValues`. A test should confirm three things: opening and saving an existing plan keeps its stored continue days, changing the dates updates both the label and the saved value, and an end date before the start yields 0.